Error handling across the app reports caught exceptions through `com.google.a.a.a.a.a.a_2.a(...)`, a helper whose purpose and behaviour are unclear. Many places use it, including catch blocks, Rx error consumers and latch-based binder calls in the music service, fragments, dialogs and sync code. That makes failures harder to read and ties the build to a class nobody maintains knowingly. Every such call site should report the exception through the standard Java stack-trace output instead. Nothing else about error handling should change: fallbacks, extra logging, latch release and return values all stay as they are.

In the music service, every caught exception is handed to the static `a_2.a(...)` call. This covers `try`/`catch` blocks around receivers, cursors, player calls and notifications, and the error consumers of the many `Completable`/`Single` subscriptions. Some paths also do their own reporting alongside it: `AppLog.log`, `Crashlytics.logException`, or `MusicService.debugLog.log(e, true)`. The helper is the one common step, and I can't tell from its name what it does with the throwable. Plain stack-trace printing is the obvious reading, but I can't rely on that.

The need is simply to stop depending on that opaque entry point. I want every call site to say plainly what it does with the error. Calling `printStackTrace()` on the caught throwable says exactly that and needs no import or extra class. I considered two alternatives. One is sending everything through `AppLog.log` or Crashlytics, but that would change what gets reported remotely, and several sites already choose those on purpose. The other is adding a small project-level wrapper, but it would only recreate a one-line indirection with no clear benefit. A mechanical, behaviour-neutral swap is the narrowest fix.

The swap has to keep each site's shape exactly:
- Single-expression lambdas such as `e -> a_2.a(e)` become `e -> e.printStackTrace()`. Block lambdas keep their braces, and in `ArtistsFragment` that means `e->{e.printStackTrace();}`.
- Variable names differ between sites (`e`, `t`, `exception`, `throwable`), so each call must use its own local name.
- Where `latch.countDown()` runs before the report, it stays before. Where it runs after, it stays after. The binder calls that wait on `latch.await()` must be released exactly as they are now.
- Fallback returns stay put: `0L` from the duration and position getters, `0` from the audio session id, `false` from the data-source path.
- Companion calls such as `AppLog.log(t)`, `Crashlytics.logException(e)` and `debugLog.log` stay next to the new call.
- The retry in `playNextSong`, which schedules itself one second later when the next player is not ready, keeps its error consumer with the same form.

The helper is also used outside the service: `MusicContract`, `MediaStoreSync`, `ArtStreams`, `GestureController`, and the playlist, folder, artists, queue and quick-controls fragments. `YoutubePlayerManager`, `ActivityResultDelegate`, `NowPlayingActivity` and `AddToPlaylistDialog` use it too. All of them need the same treatment in one pass so no reference is left behind. After that, I'll search the whole project for `com.google.a.a.a.a.a` to confirm nothing still points at it. Whether the class or the dependency that provides it can then be removed still needs a look.

There is no new behaviour to test beyond reporting, so tests should check that the error paths still behave as before:
- A binder call whose task throws must still return once the latch is counted down.
- `getDuration` and `getPosition` must return 0 when the player throws.
- The `openFile`-style data-source method must return false on an `IOException` or `IllegalArgumentException`.
- A `restoreState` failure must still reach Crashlytics.

A compile-level check that no source references the old helper package is the main guard against a missed site.